On macOS and Linux the Script dialog doesn't work. Its file picker opens in the wrong folder. Choosing mibtiger.js is not caught. The scripts list and the agent list are looked for at names that contain literal backslashes, so scripts are not remembered and no agents show up. These per-user files under the MibTiger folder in the home directory should be found on every platform, the same way they already are on Windows. The file picker should start in the scripts folder there.

The Script dialog builds every path from user.home by adding text with hard-coded backslashes: "\MibTiger\scripts" for the FileDialog filter path, "\MibTiger\scripts.ti" for the IniFile that holds the script list, and "\MibTiger\agentlist.ti" for the agents combo. It also guards against mibtiger.js with endsWith("\mibtiger.js"). On a Unix-like system a backslash is an ordinary filename character, so these paths do not point inside the MibTiger directory. The guard also never matches, because fd.open() returns a path that uses forward slashes.

The smallest fix is to join the same parts with File.separator and leave the directory names unchanged. The set-help button in SetObject now gets its base from MtGlobal's mtHtml. That suggests going through a shared global, but I don't know if MtGlobal has fields for the scripts directory, scripts.ti or agentlist.ti. That needs a look. Until then I'll keep the paths local and make them portable. On the guard, endsWith(separator + "mibtiger.js") is case-sensitive. On Windows a user could pick MIBTIGER.JS and get past it. The old check had the same gap.

On first run scripts.ti may not exist. In that case writeFile is called with createDirs true, so the new IniFile creates the parent directories. MibTiger2 now calls mg.scriptsList.reread() after the dialog returns true, so the menu sees what the dialog wrote. A test should set user.home to a temp directory and open the dialog. It should check that scripts.ti is created under MibTiger, that agents from agentlist.ti fill the combo, and that choosing a file named mibtiger.js in a subdirectory brings up the error.